The in-app update helper has small readability problems. A parameter named appUpdateOptions actually holds an AppUpdateInfo. Two methods copy the appUpdateManager field into a local of the same name before a null check. There is a redundant TextView cast on findViewById. I want this code cleaned up with no change in behaviour, in line with the tidy-up going on across the app.

Today onResumeCheck takes an AppUpdateInfo but calls it appUpdateOptions. That suggests a different type to anyone reading it. I'll rename it to appUpdateInfo. onPopupSnackBarAction and onDestroy each copy this.appUpdateManager into a local called appUpdateManager, then null-check the local and call completeUpdate or unregisterListener on it. I'll drop the local and check the field directly. The snackbar setup casts the result of findViewById to TextView. The generic findViewById already infers the target type, so the cast adds nothing.

The one thing to weigh is dropping the local copy. A local guards against the field being cleared between the null check and the call. These callbacks are probably all on the main thread, but I should look at whether anything else writes appUpdateManager, for example from a listener on another thread. If nothing does, reading the field twice behaves the same. If something does, the local should stay.

Nothing else needs to change. The rename is private to the method, and any callers pass the argument by position. The same kind of cleanup is going into the other activities, such as removing findViewById casts and replacing the 519 inset mask with a named constant. A test should check that a DOWNLOADED status still brings up the complete-update snackbar. It should also check that the snackbar action still calls completeUpdate, and that onDestroy still unregisters the listener, with nothing happening when the manager is null.